Audio streaming to the device over BLE can resend the wrong data or stall. When a write fails and is retried, the resent packet is not always the audio packet that failed: a command sent in between can change the characteristic's value first. After the retry limit is reached and the packet is dropped, the next pass still treats it as a resend. A start request for audio or commands that arrives while the worker thread is shutting down is lost, so the stream stalls until someone starts it again.

Today the run loop builds the audio packet in send_buf and puts it straight into mBlechar with setValue. A failed write sets sendmark, and the next pass skips building a packet and writes whatever mBlechar holds. mBlechar is shared with the command path, so a command written in between leaves the command bytes there, and the "resend" sends the wrong data. I will keep the last audio packet in a field, audioBuf, and call setValue from it right before every audio write, for first tries and retries alike. Also, in the failure branch, when sendFailCount hits its limit the code resets the count to 0 and moves to sendSleep, yet still sets sendmark to true. That resends a packet we just gave up on. Making sendmark equal to sendFailCount != 0 keeps the retry only while failures are still being counted.

The shutdown tail is a race. After the loop ends it sets sendstate, sendCmdState and sendThreadState to their idle values with no lock. If startSending or startCmdSending runs between the loop exit and that reset, their state change is overwritten. Those callers probably see sendThreadState still true and do not start a thread, so the request is lost. I will make both start methods synchronized and wrap the tail in synchronized(this). Inside the lock, if either state is no longer sendSleep, I start a new thread on this and return without clearing sendThreadState. Otherwise I reset everything as before. needSend stays set to true in both cases.

A test should check three things. A failed audio write, followed by a command write and then the retry, resends the original audio bytes. Reaching the failure limit does not trigger one more resend. Calling startSending during shutdown produces a running worker.